The UI tests that need the main window, MainWindowTest and ReviewModeTest, each build their own loader for MainController.fxml. Each one sets up the same controller factory to stop the startup loading against the API servers and to ignore upgrade offers from later tests. The two copies are already drifting apart in form. Any new UI test would have to copy this block again. I want a single shared way for UI tests to load the main window with that behaviour built in.

Each test builds an FXMLLoader on the MainController.fxml resource with Main.getResources(). It installs a controller factory that returns an anonymous MainController subclass. That subclass empties initialize, so no startup loading starts, and empties onAppUpgradable, because the controller stays registered and a later test's upgrade offer is not meant for it. Every other controller type is built reflectively through its no-arg constructor. MainWindowTest loads through its own onFx helper. ReviewModeTest wraps loader::load in a FutureTask on Platform.runLater and waits 20 seconds. The logic is the same in both places, but the code has already diverged.

FxToolkit already starts the toolkit and sets up the MainGui state for these tests, so it is the natural home for a shared loadMainWindow. That method does the setup, runs the load on the FX thread, waits up to 20 seconds, and returns the loader. I return the loader rather than the root so callers can still reach the controller or namespace, and they take getRoot() when they only need the node. I'd rather not use a base test class, because the two tests have different setup needs. Once both tests use the helper, their now-unused imports of URL, ResourceBundle, UpgradeResp and, in ReviewModeTest, FXMLLoader can go; MainWindowTest still uses FXMLLoader for its local variable. MainWindowTest still calls FxToolkit.start before loading, which needs a look. The existing assertions on the status text, nodes, mobile code and review mode still have to pass unchanged.